When the Facebook banner fails to load, the ad slot on the full-image and image-pager screens is left without an AdMob banner taking its place, and nothing in the tests checks for one. Both screens should fall back to an AdMob banner so the slot is still filled and still earns revenue.

The saved-images tests open FullImageActivity by path and FullActivity as a pager. Today they check the shown colour, the adapter count and the current item, and nothing about the ad slot. On the editor side, MainActivityTest is getting a check that the first child of adLayout is a com.google.android.gms.ads.AdView once the Facebook banner fails. The same fallback should hold on these screens. If each activity only clears the failed view, or keeps the Facebook one, the slot is empty or broken under the test's ad environment.

I want the fallback applied the same way in both activities, probably through shared banner loading rather than a separate copy in each, though that code still needs a look. The tests should assert that adLayout.getChildAt(0) is an AdView right after each activity opens. For the pager, that check goes before the delete click, so deletion doesn't disturb what it measures. Both activities need an adLayout field the tests can reach.